Several local names and parameters in the ad activity base class read poorly: a snake_case parameter in the interstitial method and a cryptic abbreviation for the banner size. The same problem shows up across the other activities. These names should be readable, follow Java camelCase conventions and say what each value holds, so the ad and launch-count logic is easier to follow. Behavior must not change.

In AdActivity, showInterstitial takes an int named display_type. It compares that value to 0 and draws a random n from nextInt(1000), and when the type is non-zero and n % 4 != 0 it calls onAdClosed and returns. The Javadoc and the inline comment both mention display_type by name. Further down, a method sets the layout height from AdSize.SMART_BANNER using a local called bsize and logs that height. I want displayType and bannerSize. I also need to update the Javadoc and the comment, because otherwise they would still name a parameter that no longer exists. The parameter name is not part of the signature callers use, and both names are method-local, so the rename should not affect subclasses or call sites. I'll still check the project for any text that mentions the old names.

I'm making the same kind of rename elsewhere. The clearest case is defaultMode in SoundMenuActivity, which actually holds the launch count stored under PREF_LAUNCH_NUMBER. That field is protected and subclasses use it, so the rate-dialog check, onDestroy, the back-press handler and the comment that mentions it all have to change together. A test should show that interstitial gating and the launch-count persistence behave exactly as before.